The share click listener, like several sibling click handlers, refers to the Kotlin runtime and AndroidX through short, unclear names: a two-argument null-check helper, a pair type and the fragment's activity type. Anyone reading or changing the share actions (policy page, invite-link share, copy link) has to guess what these are. We want this file, and the related handlers, to use the real, readable Kotlin and AndroidX names. Behaviour must stay exactly the same: the same URLs, the same intents, the same tracked events and the same null-check messages.

Today the listener switches on `i`. Branch 0 takes `requireActivity()` into a variable typed `u0.o.d.l`, checks it with `c1.x.c.k.d`, formats `PolicyUrls.SHARE_URL` under `Locale.CHINA`, checks that result too, and starts a `WebActivity` intent. Branch 1 tracks "pridetra_share" with a `c1.h` pair of ("type", "invite_link") before calling `shareAppLink`. Branch 2 copies the link text to the clipboard, checks `requireContext()` and shows a toast. None of these names says what it is, and that is the whole problem. From how they are used, `c1.x.c.k.d` is the Kotlin expression-value null check, `c1.h` is `kotlin.Pair` and `u0.o.d.l` is the fragment activity type.

I plan to rename only. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, the pair becomes `kotlin.Pair` and the activity variable is typed `androidx.fragment.app.FragmentActivity`. Every message string stays word for word the same, because those strings end up in exception text. I will write the names fully qualified and leave the imports alone, so each edit stays on its own line. Adding import lines would be neater, but the rename could then clash with names already imported in these files. `e.k.b.b.r.y1` is still unclear and I leave it unchanged. It probably builds a map from the pair, but that needs a look before I touch it. I also need to confirm that `createIntent$default` still accepts a `FragmentActivity` as its context.

The sibling handlers need the same treatment: `MoreMenuClickHandler`, `ShareFormatSelectHandler`, `ShareDialogClickListener` and `RecordNavigateListener`. In those, `c1.x.c.k.e` becomes `checkNotNullParameter`, the lambda base types become `Lambda`/`Function1`, `c1.p` becomes `kotlin.Unit`, and the dialog type becomes `AppCompatDialog`. Tests should pin down the current behaviour of each branch: branch 0 starts the web intent with the formatted URL, branch 1 sends "pridetra_share" with type "invite_link" before the share, and branch 2 sets the clip and shows the copied toast.